The NPC bridge reports success for its command fallbacks even when the command does not run. Reloading, removing an NPC and renaming an NPC via "pnpc …" all return true as long as no exception is thrown. If the command is unknown or the pnpc plugin is missing, callers still tell the admin the action worked. The bridge should report whether the command actually ran.

In ProgressionNpcBridge, dispatchPnPcReload and the command fallbacks for NPC removal and renaming all call Bukkit.dispatchCommand with the console sender. They then return true unconditionally, and only a thrown exception produces false. But Bukkit.dispatchCommand returns a boolean of its own. It is false when the command is not found, so a missing or disabled pnpc plugin currently looks like success to every caller. The simplest faithful fix is to return dispatchCommand's result directly in each of the three spots. The try/catch stays as it is, so exceptions still map to false.

This only pins down whether the command executed. A true result does not prove the NPC existed or the rename took effect, because pnpc's own handling may still print an error and return true. So callers should treat true as "command ran". I should check how callers word their messages on false, probably with an error instead of a success note.

A test with a mocked server should check two things. When dispatchCommand returns false, each method returns false. When it throws, each method still returns false.